The system-facing tests cover too little of what the system, the notification and car clients actually do. Nobody checks that a voice search like "BD" finds the right file, that the notification's skip buttons move playback by the configured amounts, or that a paused notification the user swiped away stays gone until playback resumes. The car test only calls onGetRoot directly, never lists the library through a real browser connection, and never plays a single-file chaptered book by media id. Regressions in any of these would ship unnoticed. Extend the tests to pin these behaviours down.

Today sessionCallbacks starts with play(60), one file in its own directory. That is fine for pause, play and the custom seek, but a search needs candidates. I will build a temp directory holding "big drum.wav" and "bird song.wav", each 3 seconds, plus the 60-second a.wav that gets launched. Then I send onPlayFromSearch with "BD" and wait for currentBookmark's title to become "bird song". Only "big drum" has the initials "BD", so this is a real test of how the search chooses, not a trivial single match.

The notification test only toggles action 4 twice and then exits with action 9. Those repeated send-and-idle lines become a small action(i) helper that fires actionIntents[i] and idles, the way the system would deliver it. For the skip buttons I set MenuOption.labels[4] to 15 and labels[27] to -10. Action 0 must then move the position by at least 15000 ms, and action 7 must move it back by more than 5000. I keep those bounds loose because playback keeps running and timing jitters. I am inferring which label feeds which button from what the app probably does, so I need to confirm that mapping before I rely on it.

The swipe case is the subtle one. After action 4 pauses playback, I wait until the posted notification is a different object from the playing one. Cancelling too early would race with the repost. I cancel id 1 as the user's swipe would, then fire action 10 and an ACTION_APPWIDGET_UPDATE broadcast to B. Those are the most likely triggers for a refresh that could bring the notification back. After running 0.5 s, getNotification(1) must still be null. A final action 4 must bring back both playing and a notification, and action 9 still finishes the activity.

The car test calls onGetRoot("android", 1000) directly, which proves little. I will drop that call and go through a real MediaBrowser. I register the service's binder for bind requests, set the calling uid to 1000 and map that uid to the app's package. Then I connect, subscribe to getRoot(), and collect each child as title, media id and playable/browsable flags. The checks that some.player is refused and some.car, with MEDIA_CONTENT_CONTROL, is accepted stay as they are.

For the library to include a single-file book I add ch.mp3 with three chapters, 3 seconds long. The launch now passes null instead of a file. The test taps "Internal storage" and waits until TypeEntry.pool.size is 1, which is probably the chaptered mp3 being indexed. After that it opens one/a.wav, then two/b.wav. Start.run(1.1) between the two plays probably separates their recent timestamps, so the expected order is two, one, then ch, since ch was never played. Finally, onPlayFromMediaId with ch's path must make currentBook the pool's first element and start playback.

Other tests change alongside these. The timer-settings test and the library model test now wait for DatabaseSaver writes differently, and I should look at how requestSave and sendNow behave there. Nothing in this file should depend on those saves completing, but I should rerun the whole suite. The extra idles and polled waits here add time and could expose ordering problems elsewhere.